Code across the app calls the cache helpers in static form, such as CacheHelper.getParcelCache(bundle, key) or CacheHelper.initNetworkCache(context), passing the Intent or Bundle as the first argument. Today those calls do not all resolve. The helpers exist only as top-level and extension functions, so the static form works at best from Java, and Kotlin code cannot name them that way at all. The cache file also still goes through ParcelHelper to turn values into bytes and back. I want the CacheHelper static calls to work from both languages with the same behaviour as the existing helpers, and the file moved onto the current parcel utilities.

Right now the file's top-level functions are compiled into a facade class named CacheHelper through @file:JvmName. Java sees static methods on that class, and an extension like Bundle.putParcelCache shows up there with the bundle as the first parameter. Kotlin, though, cannot refer to a file facade by its JVM name. Any Kotlin caller written as CacheHelper.getParcelCache(bundle, key) fails to resolve. Callers in both languages expect that form, and the same situation holds for ActivityExtension and FragmentExtension, which are getting the same treatment.

The facade exists only in bytecode, so the fix is a real Kotlin object called CacheHelper with @JvmStatic members. A Kotlin object and a file facade cannot share one JVM class name, so the file's JvmName has to move off CacheHelper. I'm renaming it to CacheHelperKt, the name Kotlin would pick by default. Java code that called the extensions through the old facade name keeps compiling, because the object now provides the same static signatures with the receiver first. Code that already uses the extension syntax is not affected. I could instead drop the file-level functions and keep only the object, but that would break every Kotlin caller using the extension form. Thin delegating wrappers keep one implementation.

Inside the object, the member names match the top-level ones, so an unqualified initIntentCache(...) or clearNetworkCache() inside the object would resolve to the member itself and recurse forever. Every delegating call without an explicit receiver has to use the fully qualified com.edmodo.app.util.cache name. The init wrappers keep @JvmOverloads and the same defaults (null context, zeroes), so Java callers get the same overload set. For getParcelCache I read the handle straight from the extra and go through intentCache.getCache, then cast with as? T. Because T is erased, that cast is unchecked. A wrong type shows up as a ClassCastException at the caller's assignment instead of a null. I'm keeping that behaviour and suppressing the unchecked-cast warning on the object. A missing extra passes a null handle into getCache, which accepts String? and should return null.

The second part is the serialisation calls. This file still calls ParcelHelper.setParcelableLoader, ParcelHelper.toByteArray and ParcelHelper.toParcelable. ParcelLruCache already uses the value.toByteArray() and bytes.toParcelable() extensions. I'm switching the init functions to assign parcelableLoader from the context's classLoader, and the network put and get paths to the extension calls. Whether ParcelHelper is going away entirely, and where the parcelableLoader property is declared, still needs a look at the parcel utilities so this file compiles against whatever remains. The key check in getNetworkCache stays as it is. An entry whose hash matches but whose stored key differs is still rejected.

The other call sites need a check too. Any Kotlin file that imports a top-level function from this package and also references CacheHelper could now hit ambiguity or resolve to a different overload. Any reflection or ProGuard rule that names the old facade class would need CacheHelperKt. I'll also search for ParcelHelper usages left elsewhere.

Tests should pin down a round trip through the object: CacheHelper.putParcelCache on a Bundle and on an Intent, then getParcelCache with the same key returning an equal value. The same goes for the list variants. A null value should store nothing, so the following get returns null. putNetworkCache followed by getNetworkCache with the same key should return the result, and a lookup with a different key should return null. A small Java test calling CacheHelper.initIntentCache() with no arguments confirms the overloads. A Kotlin test calling the same static form confirms the original complaint is fixed.